The widget-menu list's click handlers name their position parameter `ponositi`. The name is unclear and reads like a misspelling of "position". It is copied into every screen that shows the widget list, including the settings screen, contact-us, the main road screen and the settings activity. Comments that explain the header offset also repeat it ("ponositi - 1"), so the code is harder to read and search. Please use the standard, readable name for that parameter and in the related comments everywhere it appears. Widget selection and the detail panel must behave exactly as they do now.

Right now, the settings screen's `onItemClick` takes its list position as `ponositi`. Every lookup into `Globals.sWidgetList` uses `ponositi - 1` to skip the header view at position 0. That covers the category image lookup, the `isClick` toggle, the category title, the "as of" text from the last subcategory of the last category, the `WidgetAdapters` construction, and the nested loops that expand groups whose subcategory id equals `widgetIndex`. The handler ends by calling `makeAllWidgetClickFalse(ponositi - 1)` and notifying `adapterss`. The comment that explains the header offset also says "ponositi - 1".

Nothing here is broken at runtime. The problem is readability. `ponositi` is not a word, it hides the fact that this is the ordinary `position` argument of `AdapterView.OnItemClickListener`, and searching for "position" misses it. The same name appears in the matching handlers in `ContactUsActivity`, `MainroadActivity` and `SettingActivity`, and in a `SettingActivity` comment about the header being added only once. Probably more activities share this copied handler too. I want every copy to read the same way, so I will search the whole project for `ponositi`. Fixing only this file would leave the handlers inconsistent with each other.

I could go further. I could store `Globals.sWidgetList.get(position - 1)` in a local, or pull the repeated chains into a helper. That would make these methods much shorter. But it changes the structure, and it is easy to make a mistake there. For example, a local taken before the `try` would change how the header and footer taps currently fail, because the `get` call would run in a different place. So I am limiting this work to a pure rename in the parameter and the comments. Any restructuring should be a separate piece of work that can be reviewed on its own.

The one real risk in a rename is capture or shadowing. This handler is an anonymous inner class. If the enclosing activity has a field or an effectively final local named `position`, the new parameter shadows it. Any body line that meant the outer `position` would then quietly start using the list position instead. Today every index expression in the body uses `ponositi`, so those keep their meaning. I still need to check each of these activities for an outer `position` that the body relies on, and check that no inner loop variable uses that name. The loops here use `i` and `j`, which is fine. The comments must also stay accurate after the rename. The "position - 1" wording and the examples about header (-1) and footer (size) indexes still describe the same arithmetic.

Everything else stays the same. Header and footer taps still make `get` throw, and the existing catch still handles that the same way. The `openWidget` expansion loop still only breaks out of the inner loop. Selection is still made exclusive through `makeAllWidgetClickFalse`. None of the layout ids, drawables or adapter calls change. Layouts and other callers should need no changes, because a parameter name is invisible outside the method.

To verify, the build must compile cleanly on every touched activity, and a project-wide search for `ponositi` must come back empty. Behavior should be checked the same way before and after. Tapping a widget row selects it and opens the detail panel with the right category and "as of" text. Tapping it again deselects it and hides the panel. Tapping a second widget deselects the first. Tapping the header or footer changes nothing. With `openWidget` set, the groups containing the subcategory whose id matches `widgetIndex` are expanded. If there is an instrumentation test for the widget list, these are the cases it should pin down.